The bucket goal screen's view binding types its nested goals banner as the loyalty reward teaser binding, not as the binding that matches the banner layout the screen actually includes. The field, the constructor and the nested bind call all use the wrong type. Any code that reads the banner's children through the binding gets the wrong shape, or it fails to compile. The banner should be exposed under its own binding type so that callers see the right child views.

Right now BucketGoalBinding declares goalsBanner as a LoyaltyRewardTeaserBinding. It imports that class from the loyalty package. During bind, once the banner view is found and confirmed present, it calls LoyaltyRewardTeaserBinding.bind on it. So the nested binding is built against the teaser's set of child ids, not the banner's. That is probably why lookups inside the banner go wrong: the nested bind either throws for a missing child or exposes fields that do not exist in the included layout.

The fix is to swap the type everywhere it appears: the import, the public field, the private constructor parameter, and the local built in bind. The banner binding lives in the same loyalty package, so it needs its own import. I am keeping the structure as it is. The view is still found by id first and bound as a nested binding only after the null check, so the nested bind still gets a non-null view. Other bindings in the project follow the same correction pattern, for example the about detail screen's included content binding, so this matches the local style. Changing the included layout to fit the teaser is not an option, because the screen really does show the goals banner.

I still need to check callers that use binding.goalsBanner. Any that use teaser-specific fields have to move to the banner's fields. A test should inflate the bucket goal layout, bind it, and assert that goalsBanner is the banner binding and that its children are non-null.